Ad tests that leave a dialog open can break later tests. A dialog still showing when its test ends may be auto-dismissed after its activity's window is gone, and that failure lands on an unrelated test. Each test should leave no dialogs behind, so results stay independent.

The base class sets up each test in its @Before method. It turns off AdController's resume handling, builds a fresh Robolectric Activity and calls SDK.onCreate on it. Nothing runs after a test, so any dialog a test shows stays registered with ShadowDialog. If that dialog has an auto-dismiss pending, the dismiss probably fires during a later test, against a window that belongs to an activity already torn down. The fix belongs in the shared base class rather than in each test. An @After method that walks ShadowDialog.getShownDialogs() and dismisses each one covers every subclass, including tests that forget to close what they open.

I still need to check whether dismissing a dialog that is already dismissed is harmless. I also need to check whether the list can change while I loop over it. Beside this, AdManager.onHide should return early when AdManager2.getAdItems() is empty, instead of picking a random item from an empty list. GameApplication.splashAds should become volatile, since it is probably read and replaced on different threads. A test should show an ad dialog, end without closing it, and confirm the next test runs cleanly.